If the JSON config file in the assets directory is malformed, or lacks the app ID or service URL, loading the signing config fails with an unclear null-pointer failure. The SDK should instead report a clear config-format error, "assets目录下配置文件格式错误". It should still accept a file without those fields when a stored APP_ID or SERV_URL already covers them.

In SignetConfigLoader the asset file is parsed with JsonUtil2.fromJson3 into a CoreApiConfigBean. The bean is then used right away: APP_ID, SERV_URL and QR_CODE_SERV_URL are written into SignetConfigStore only while the stored value is empty. The fromJson3 call probably returns null on bad JSON. A missing field comes back null. Either way the code later dereferences the value and crashes with an exception that tells the integrator nothing useful.

I'll check right after parsing and throw SignetException with the same message that SignetCoreApi and SignetBaseCallBack now use. This loader is different from those two because stored values win over the file. So a null getAppId() only counts as an error when the stored APP_ID is also empty, and the same goes for getSignetServUrl() and SERV_URL. A null bean always fails. Tests should cover a null bean, a missing field with a stored value present (no throw), and a missing field with no stored value (throw).